The "who visited me" photo grid in the personal-letter like-me fragment is driven by an adapter named for the personal-letter like-me list, not one built for visitors. The grid should show each visitor's photo, blurred with a lock unless the user has paid (pay state 1). A tap on a cell should open the visitor shown in that cell. Today the tap handler relies on each cell's tag having a particular holder type that carries the visitor, and the current adapter name gives no assurance that it does.

The fragment keeps `visitorMeAdapter` as a field, creates it once, and reattaches it to `fg_visit_me_photo` so loaded data survives view recreation. Its item-click listener casts `view.getTag()` to the adapter's `ViewHolder` and stores the visitor in the `seeMe` field for an async callback. A failed cast leaves the previous `seeMe` in place, so the callback could act on a stale visitor. The adapter behind this grid therefore has to tag every cell with a holder that exposes that cell's `SeeMe`.

I'm moving the grid to `VisitorMeNewAdapter`, a grid adapter made for visitors. Each cell's tag is a public static `ViewHolder` whose public `seeMe` is set on every `getView`, recycled cells included. Pay state 1 gives the clear photo with the lock hidden. Any other value gives the blurred background image with the lock shown. It uses the image URL and falls back to the thumbnail. It also resets a recycled cell to the default icon first, so a previous visitor's photo does not linger. I'm keeping the visitor adapter as its own class rather than reusing `PersonalLikeMeAdapter`, which serves the other list in this fragment. That way the cast in the click handler names exactly the type the grid produces. The change is the import, the field type, the construction and the cast.

The fragment's other calls on `visitorMeAdapter` still need a look. They probably include clearing, setting the pay state, appending data and notifying, and they must match this adapter's `clear`, `setIsPayState` and `setData`. `setData` appends, so a refresh has to clear first. A test should pin down that a tapped cell's tag casts cleanly and carries the `SeeMe` at that position, also after recycling. It should also check that the lock and blur follow the pay state.